On the "My self" tab, tapping the doctor's head portrait or the invite entry can crash when no stored doctor record exists, for example after the local user data is cleared. If the record is missing, the head tap should quietly open nothing. Inviting should show the "[获取医生信息失败]" toast and open no page. The tab must stay usable instead of taking the app down.

In MySelfFragment the head-portrait click calls DataSupport.findFirst(UserInfo.class).getStatusMsg() directly, and a comment there already admits the row and its status are assumed. With no row that throws. A null status also breaks, since the code then calls statusMsg.equals(...). refreshDocInfo reads beforUserInfo.getUserId() and webApiConfig without checks. initBackground dereferences the re-read row the same way. A refresh after the row is deleted will therefore crash too. I will read the row once and take a null status when it is absent. I will also swap the comparisons to constant-first equals. Then a missing row and a null status both fall through every branch and nothing opens. That is simpler than adding a separate early return, and it keeps the status mapping as it is. refreshDocInfo and initBackground get plain early returns when their inputs are missing.

The invite path's "[获取医生信息失败]" toast probably comes from the invite code, which I still need to check so that a missing row gives that toast and no start. I will add a fragment test that deletes every UserInfo row, taps the head, then taps invite. It should see that toast and no started activity. A second test in InviteDoctorActivityTest deletes the row from inside the GetAccountInfo route, which covers a row that vanishes mid-request.